The top-contacts request factory still refers to the protobuf runtime classes by unclear short names such as yyy, yze, yzq and zau. The message classes it works with, like TopContactsRequest, now use readable names for the same base types. The factory should use those readable names as well. Then it compiles against the renamed types, matches the message classes, and shows what each local is: a builder, a built message, a repeated list or the shared empty value. The request it builds must stay exactly the same.

The factory starts a builder from TopContactsRequest.defaultInstance. If contacts is non-empty, it builds a ReceiverBatch from contactsRecord: it clears bytesThird to the shared empty value, adds the contacts list, and casts the built result back. Later it makes sure topContacts is modifiable, copying it through the base class's static helper if needed, and appends pairedContacts into it. All of this is typed with the short names. TopContactsRequest and other messages now extend ProtoParser, build through MessageBuilder and hold ProtoList fields, so those short names are out of step here.

I plan to swap only the type names: yyy becomes MessageBuilder, yze becomes ProtoParser, yzq becomes ProtoList, and zau becomes EmptyArrays. I will leave the control flow and every method call as they are, since the goal is readability and compiling, not behaviour. Some renamed classes now call isModifiable and mutableCopy, and TopContactsRequest uses EmptyArrays.EMPTY_LIST. I could adopt those here too. But MediaBrowseResponse still uses c(), u() and EmptyArrays.b, so the old member names probably still exist. I still need to confirm that ProtoList.c(), ProtoParser.u() and EmptyArrays.b resolve. I also need to check that contactsRecord.a(5, null) still resolves now that some messages name that method dynamicMethod.

Helpers such as acth, yxk and AssistantUtils are outside this rename, so I leave them alone. A test should build a request with non-empty contacts and some pairedContacts. It should check that the contacts batch carries the list with bytesThird empty, and that topContacts holds the paired entries. An empty-contacts case should also build cleanly.